After the erase step finishes saving, the result handler in Erasering checks the saved path in two separate, overlapping conditions. This makes it hard to see whether the failure toast can appear alongside the editor launch. The handler should read as one clear success-or-failure decision, with the same user-visible behaviour as today.

Right now onPostExecute dismisses the progress dialog and then tests filePath twice. An outer null check holds a try block, and inside it a second length check starts EditerMaker with the "image_uri" extra and calls finish(). After that, a separate if repeats the negation, null or empty, to show the failed_to_save toast. The two conditions do cover opposite cases, but the reader has to prove that, and the empty-string case falls through the first block before the second one catches it.

I plan to fold both checks into a single condition: non-null and non-empty. The try block holds the intent launch. The else branch shows the toast. The catch keeps its toast and Debug.PrintException call, so an exception during launch still reports failure. I am keeping the behaviour as it is rather than moving the toast inside the try. A check should confirm three things: null and empty paths each produce exactly one toast, and a valid path opens the editor without one.